The favorites tile code is hard to read because its names don't say what things are. In the grid adapter, a padding value is called `i` and a margin is called `dp2px`, after the helper that computes it. The holder calls the tile size `items` and calls a relative-size parameter `style`. The model method is misspelled `getFavoriteManger`. Please rename these so the code says what it means, without changing any behaviour.

This is a pure rename with no behaviour change. In FavoriteGridAdapter's text-tile view, the local `i` is `min / 25` when `min > 200`, otherwise `min / 40`, and it is passed to all four sides of `setPadding`. I'll call it `padding`. Both view holders' `init` blocks store `UiUtils.dp2px(5)` in a local named `dp2px`. That value is used as the left and right margin and is added twice to the width, so `margin` is the honest name. I'm renaming each local where it's declared rather than pulling out a shared helper or constant. That keeps the change trivially reviewable and leaves the arithmetic exactly as it is.

Outside this file, the misspelled `getFavoriteManger` on AppModel becomes `getFavoriteManager`. Its callers must change in the same step, or the build breaks. I know of FavoriteSelectActivity and FavoritesHolder, and I should grep for any other users, including Java call sites. In FavoritesHolder, `items` is really a `Size`, so it becomes `itemSize`. The `style` parameter on the height helpers is a `RelativeSize`, so it becomes `size`. I'll also fix the garbled Javadoc sentence about opening ShowActivity. No test needs to pin new behaviour. Compiling, and checking that tile padding and margins are unchanged, is enough.